The user list screens for the real-time presence cards no longer fit the rest of the app. Several classes they rely on have moved to other packages, so the screen has to match where things live now. It also looks wrong. Employee photos and the loading overlay behind them should be clipped to a circle with the coloured status border following that circle. The card surface should have rounded corners. The card body should receive the summary's total. Each user's avatar should be drawn with the shared employee avatar component, not the old name label, so presence screens look consistent.

Today each avatar box is built by passing `AlignmentsHolder.Center` to `BackgroundExtensions.alignVertically`. That value is also passed as the shape to `BorderKt.border`. So the thing meant to give the photo its outline is an alignment, not a shape. The placeholder box at the top of the file does the same. The Surface that wraps the card gets its shape from `AlignmentsHolder.createSpacing(dimension)`, which by its name builds spacing rather than a corner shape. The summary handed to `NormeRiaCard` is `summary.text`. What the card should show is the total. The avatar itself is drawn by `UserNameLabelKt.UserNameLabel`.

The root problem is that the file mixes an outdated set of imports with the current APIs. Alignment, arrangement, content scale, text-align, surface defaults, progress indicator, lazy column and the composable-lambda helper are now reached through different types. Some of those names are unclear, such as `m0.b_2`, `F0.l_2`, `V.F0_2` and `V.P6_2`, but they are what the layout and material calls expect now. I'll switch the avatar boxes to `BackgroundExtensions.clip` with `AlignmentsHolder.circleShape`. I'll reuse that same circle for `BorderModifiers.border` so the two-unit status border tracks the clip. The surface shape becomes `AlignmentsHolder.roundedCornerShape(dimension)`, keeping the same 4 that drives the elevation.

For box alignment, `Center`, `Top` and `CenterHorizontally` map to the corresponding `m0.b_2` constants: `e`, `j` and `n`. I need to be careful to keep the same choice at each call site. The placeholder and the loading/empty boxes stay centred, the avatar box stays top-aligned, and the column and lazy list stay horizontally centred. `Arrangements.SpacedBy` now takes the alignment directly, so the `AlignmentWrapper` goes away. The -15 spacing that overlaps the rows is untouched. `ContentScales.Crop` becomes `F0.k_2.b`, and `TextAlignHolder.Center` becomes `a1.h_2.e`. I could keep thin local wrappers around the old names instead. But the wrappers are exactly what drifted, so calling the current types directly is less fragile.

Several call sites should keep their argument positions unchanged while changing their receiver: the avatar call (now `EmployeeAvatarKt.EmployeeAvatar`), the lazy column (`LazyColumns.lazyColumn`), the progress indicator and the surface. That includes the `$changed` masks such as `384, $dirty & 112, 954` and `27654, 230`. Those bit masks encode which parameters are stable. If I touched them, recomposition could skip when it shouldn't. `CollectionUtils2.take` becomes `kotlin.collections.CollectionsKt.take`. The behaviour stays the same: at most five users are listed and the remainder is counted. `ListWrapper` becomes `ed.T_2`.

One more thing needs a look. The recompose block rebuilds `TabsContentLambda`, and its constructor now wants a `j2.NavController`. I'll cast `navController` there. Probably the same type is what callers already pass, but I should check that the cast can't fail at runtime. I also need to confirm that `StatusSummary` from `u7` exposes `total`. And I need to check that `EmployeeAvatar` accepts the same parameter order, including the employee-id array and the view model.

The edge cases are the ones that already exist. With an empty register list, the centred column with the title should still appear. While loading, only the progress indicator should show. When there are more than five registers, exactly five are shown. Tests should pin these down. They should check that avatars are clipped and bordered with a circle, that the card surface uses rounded corners with elevation 4, and that the summary total reaches the card. They should also check that the empty, loading and more-than-five branches behave as before, for example 8 registers showing 5 and counting 3. Finally, they should check that recomposing after a `$changed4` change rebuilds the screen without a class cast error on the nav controller.